On the home category tab, the first section (the primary category) never fills in, on first load or after tapping retry, while the second section does. Both sections should load and show their subcategories. Without this the top of the screen stays empty.

Today the retry click handler in `RetryClickListener` sends two `getCategoryDetail` requests, one for `ApiClient.primaryCategoryId` and one for `secondaryCategoryId`. Only the secondary one is enqueued with `CategoryDetailCallback`, with index 1. The primary one is enqueued with `SystemBarsHelper`, a class whose name suggests it has nothing to do with category responses. So the primary response probably never reaches `fragment.showCategory(0, …)`. The fragment also runs this same retry path on its first load, which is why the first section stays blank even with a working connection. The fix is to give the primary request a `CategoryDetailCallback` with index 0, matching the callback's documented mapping: 0 is the first section, 1 the second.

`ApiClient` now lives in `app.network`, which the fragment and `PopularPlantSeenAllDataActivity` already import, so I switch this file's import away from `app.api`. Other callers still on an old `ApiClient` package need a look.

Failures and unsuccessful responses only log, and the content views still become visible right away.

A test should check that a successful primary response calls `showCategory` with index 0 and the secondary response with index 1.